The withdrawal screen no longer builds because the shared round-image loader in the home adapter package is now a plain function that takes the target view as its first argument, not an extension. The confirmation toggle there must keep swapping its check icon correctly.

In WithdrawalActivity, the toggle flips isQuebao and redraws the iv_isQB image. The existing comment says dui_icon means checked and check_unselect means unchecked. Both branches call loadImgRoundInt as an extension on the ImageView. The helper's form has changed to a regular function with the view as a parameter, and the rank screen's loadImgRoundInt and loadCircleCropImg calls are being moved to that style too. So these receiver-style calls probably no longer resolve. The fix is to pass the looked-up view as the first argument and keep the drawable as the second.

I could instead add a local extension wrapper. But that would hide the shared signature, and the rest of the project is moving to the direct-call form. The branch logic stays as it is: going from true shows check_unselect and yields false, and going from false shows dui_icon and yields true. I am also adding the navigateAction import from utils.ext, probably for a navigation call elsewhere in this file, which still needs a look. A test should pin down that the icon and the flag stay in step over repeated toggles.